FavouriteFilesLoader can't be handed to code that expects a coroutine body, so callers can't launch it directly the way they launch the other view-model helpers. It should be usable as a suspend (CoroutineScope) -> Unit body and be constructible with the extra continuation argument callers pass, running its existing load when invoked.

Today FavouriteFilesLoader is a plain class built from the view model, an optional query and a refresh flag, and its work lives in load(). Callers, probably in the favourites view model, treat it as a coroutine body: they need a suspend (CoroutineScope) -> Unit and construct it with a trailing continuation argument. The class neither implements that function type nor has a four-argument constructor. I'll have it implement suspend (CoroutineScope) -> Unit, with invoke ignoring the scope and delegating to load(). I'll also add a secondary constructor that accepts the continuation and drops it, since nothing uses it. This matches how the sibling success and error handlers and PeopleFilterLoader are being adapted.

Rewriting load() to take a scope, or making callers wrap it in a lambda, would churn every call site for nothing. I'm not changing the error-catching behaviour documented on the collector. A test should check that invoking the loader with any scope runs load() with the given query and refresh flag, and that the four-argument constructor behaves the same as the three-argument one.